On Android 8 and newer, the issue download notification never appears. Users get no sign that a download is in progress or has finished, even though the download itself completes. On these devices the progress notification should show up, with the app's name, as it does on older versions. It should also stay unobtrusive, with no sound or pop-up. Older devices should keep working as they do today.

When DownloadService starts, it builds its notification with the old single-argument NotificationCompat.Builder constructor, so the notification has no channel. Since Android 8 the system drops any notification posted without a channel the app has registered. That is why the progress and finish updates never appear on newer devices. I'll register a channel before building and pass its id to the builder. A low importance fits, since this is a quiet progress indicator that should not sound or pop up. The channel name reuses app_name rather than needing a new string. Registering the channel on every start is harmless because re-creating an existing channel has no effect. The channel API exists only on O and later, so that call goes behind a Build.VERSION check, while the builder takes the id on every version.

The test should run a download to completion and fetch the notification the service posted. From it, the test should read the channel id and assert that NotificationManager returns a real channel for that id. Checking only that a notification was posted would miss this bug.